FollowOrdinaryNaviFragment still overrides getSidePanelWidth, getHeaderHeight and getMainMenuHeight. The other CountSource implementations are being moved onto a single set of getter-style count methods, and this fragment needs to match so the project compiles and the layout sizes keep reaching their consumers.

Today this fragment reports three sizes under descriptive names. The side width is the large intersection image width when hasIntersectionImage() is true and 0 otherwise. The header is the leftPanel measured height when there is an image, which is 0 until layout, and the tracking header dimension when there isn't. The main menu size comes from main_menu_height. The other fragments that implement CountSource, such as FollowBrineTroFragment, TyphoonMapFragment and the demo navi fragment, are all moving to getFirstCount, getSecondCount and getThirdCount as plain functions. Kotlin-property overrides are being dropped too, probably because the interface now declares methods. If I kept the old names here, the overrides would no longer match and the class would fail to compile.

I'll keep each body exactly as it is and only rename. Header becomes first, side width becomes second and main menu becomes third, matching how FollowBrineTroFragment maps the same values. I'm not restructuring anything beyond that. A test should check that getSecondCount returns 0 without an intersection image and that getFirstCount falls back to the header dimension in that case. Other callers of the old names still need a look.